The paged log review list misbehaves in two ways. After a refresh it can start partway down, leaving earlier entries unreachable. A server error response, such as a non-2xx status, is treated as a normal page instead of an error. The list should refresh from the top and show errors.

Today getRefreshKey returns the nextKey of the page closest to the anchor position. Pages never carry a previous key, so after a refresh the source loads from a later offset and nothing can ever page backward to the earlier items. Computing an offset that points back at the anchor page would have the same flaw. The simplest correct option is to return null, which makes a refresh start from the initial key. I'm assuming loadSingle treats a null key as offset 0, and I'll check that. The cost is that scroll position may jump to the top after an invalidation.

In loadSingle, the flatMap only checks result.isError, which covers network failures. A non-successful HTTP response falls through to the else branch, which reads body(). That body is probably null, so the list likely ends up as an empty or final page. I'll add a branch for response()?.isSuccessful == false and wrap the response in HttpException so it surfaces as LoadResult.Error and retry can be offered. HttpException needs no new import. Tests should cover a few cases. A 500 response should yield LoadResult.Error carrying an HttpException. getRefreshKey should return null for any state. A successful page should still compute its offsets as before.